The Amazon login spinner code, along with the runnables that show or hide buttons, passes raw integers to setVisibility and RotateAnimation. Readers have to rely on comments to learn what 0, 8 and 1 mean. Use the named Android constants so the code explains itself, with no change in behaviour.

Right now ShowSpinnerRunnable calls setVisibility(0) and builds its RotateAnimation with pivot type arguments of 1. A comment is the only thing telling the reader that 0 means View.VISIBLE, and only the words "relative to itself" in that comment explain the 1s. HideSpinnerRunnable works the same way with 8 for View.GONE. The runnables for login timeout, token missing, token timeout, login ready and token ready also toggle buttonLayout using bare 0 and 8. I'll switch these to View.VISIBLE, View.GONE and Animation.RELATIVE_TO_SELF. That means importing android.view.View in each of those files. Animation is already imported in ShowSpinnerRunnable for INFINITE. Once the constants are in place, the comments that only translated the numbers can go. The parts that explain the 3 s full rotation around the image's own centre stay.

The constants have the same values as the literals, so behaviour is unchanged and no new test is needed. An existing UI check is still useful. The spinner should appear and rotate around its centre when it is shown, and it should disappear and stop when it is hidden. I'll also look over the rest of the package for leftover magic numbers.